The cart screen's adapter no longer builds against the project. It imports checkout row holders, cart row bindings, and a couple of settings and config helpers under names that the project's packages don't provide. It reads holder callback fields that those holders don't have, and it gets its translated words from a helper, `a_2`, in an unrelated maps library. I want the adapter to build against the holders, bindings and utilities the project actually has. The cart must look and behave exactly as before: the same labels and messages, and every button and row tap firing the same callback.

Right now the adapter decides what to bind with `is CouponViewHolder`, `is GiftViewHolder`, `is LoyaltyViewHolder` and similar checks. It binds through `CouponRowBinding` and `GiftRowBinding`, and it parks each row's callbacks in holder fields such as `onSelectOptions`, `onEditOptions`, `onApplyPoints`, `onCancelPoints`, `onSendGift`, `onApplyCoupon`, `onRemoveCoupon` and `onCouponChange`. For words it calls `a_2.g(words, key)` and `a_2.z(words, key)`, imported from `com.huawei.hms.maps`. What that helper really is, and why it lives there, is unclear. The checkout package instead offers more generic holders: `OptionViewHolder`, `ActionItemViewHolder`, `TitledViewHolder`, `GiftViewHolder`, `LanguageWordsViewHolder`, `LanguageItemViewHolder` and `NestedListViewHolder`. Their slots are named `headerItem`/`footerItem`, `firstItem`/`secondItem`, `cartAction`, `titleItem`/`iconItem`/`subtitleItem`, `adapter` and `items`. The adapter's expectations and the project's names simply don't meet.

I could rename every branch and binding reference in the body to the real class names. Import aliases are the better choice. With them, `is CouponViewHolder` stays readable as "the coupon row" while resolving to `OptionViewHolder`, and the long bind body barely moves. I'll do the same for `SectionCouponBinding` and `SectionSendAsGiftBinding`, and alias `StoreSettingsReader` as `CartConfig` and `ProductAnalyticsTracker` as `ProductSettings`. One trap is that the real `app.checkout.GiftViewHolder` becomes `OfferViewHolder` while `GiftViewHolder` now means `ActionItemViewHolder`. Each alias has to be read carefully. Every alias also has to point at a distinct class, or an earlier `is` branch in the `when` would swallow another row. The bindings get accessors under the cart's view names, such as `getEtCoupon`, `getBtnSendGift` and `getTvLoyaltyDetails`. I still want to look at which field each one returns; `getEtCoupon` returning `mDirtyFlags` looks odd.

The field renames have to keep each pairing exact. `headerItem` takes over select-options and `footerItem` takes over edit-options. `firstItem` applies loyalty points and `secondItem` cancels them. `titleItem` applies the coupon, `iconItem` removes it, and `subtitleItem` carries the coupon update. `cartAction` is the send-as-gift action. The order-options and offer-progress rows read the holder's `adapter`, and the offer row reads its discount list from `items`. The click listeners read these fields at tap time, which is why they can still be assigned at the end of the bind. That means a mix-up wouldn't show at bind time; it would only show when the wrong callback fires on a tap.

For words, I'll replace both `a_2.g` and `a_2.z` with `words.getWord(key)`. Whether `g` and `z` did the same lookup is unclear. Probably they did, though they were never called with the same key: `g` took `tax_included`, `product` and `discount`, and `z` took only `add_to_get`. `formatPrice` now comes from `app.util4`. `ViewUtils` and `CommonUtils` keep their call sites. `formatAmount` still takes a third int that it ignores, so I'll leave the trailing `6` alone.

A few edge cases have to keep their current behaviour. `addToGetLabel` is force-cast `as String`. When `basedOn` is null the goal label is the raw word, with its ":value" placeholder left in. Loyalty points and a coupon stay mutually exclusive. The loyalty details button checks `program?.prize` from the program captured in that bind. The product-based goal prints the remaining count followed by the "product" word.

A test should bind each row type and check the results. The totals label should carry the "tax included" suffix only when tax is included. The offer goal text should come out right for price-based, product-based and null `basedOn` offers, and for each discount type. Tapping apply and remove on the coupon and loyalty rows should call the matching callbacks, as should send-gift and both option entry points.